CloudInitManager still imports several helpers (CloudUtils, CloudLogger, CloudRequestTasks, RequestFlags, SyncFlags, AppContextHolder, CloudTaskExecutor) from short package names whose meaning is unclear, and it reads the init and logout results through an `HttpResult` type with `rawResponse.code` and `body` fields. The neighbouring classes now take these helpers from the real `com.heytap.cloudkit.libcommon` packages, so this class is out of step with them. It needs to build against those packages and against the standard Retrofit response type. Init and logout must behave exactly as they do now: the same `userId` rule, the same null handling and the same log lines.

Today `requestInit` builds a `CloudInitRequest` and sends an empty string when `pushRegId` is empty. It calls `execute()` and gets back an `HttpResult`. It checks `response.rawResponse.code` against 200 and casts `response.body` to `CloudBaseResponse`. It replaces `SyncFlags.userId` only when the body code is 200 and `data` is non-empty. In every other case it logs and keeps the current id. `doRequestLogout` does the same 200 check and logs the body, or logs the whole response when the check fails.

The problem is where these types come from. The log, utils, app-context and executor classes are imported from packages with unclear short names such as `k3`, `o3`, `rc` and `s3`. The other classes in the library now use `com.heytap.cloudkit.libcommon.log`, `.utils` and `.app`. If this file keeps the old imports, it will not line up with them. The HTTP result has the same problem. `execute()` on the service calls in `CloudHostService` and the common service probably returns `retrofit2.Response`, and I still need to confirm that in those interfaces. If so, the field-based wrapper should give way to `Response<?>` with its `code()` and `body()` accessors.

I could keep a small local wrapper so the field access stays the same. That would only leave a second name for something Retrofit already provides, and it would drift from the other call sites. Using `Response<?>` directly is the smaller and clearer choice. `CloudRequestTasks` now lives in `com.heytap.cloudkit.libsync.init`, which is this file's own package. Its import is therefore redundant but harmless, and it matches how the sync manager imports it.

The conditions must stay exactly as they are. The null guard runs before `code()`. The status log still prints "null" for a null response. The `userId` update still needs both the HTTP code and the body code to equal 200 and `data` to be non-empty. A 200 response whose `body()` returns null makes reading `.code` on the cast throw. The surrounding `catch (Exception)` already logs that as "requestInit error is: …", as it did before, so I leave it alone. The logout failure log concatenates the response object, so its text will now be Retrofit's `toString` rather than the old wrapper's. That only affects the log line.

Other call sites that used the old packages, such as the sync manager, the service and the switch report manager, are moving to the same libcommon names. I should check that no remaining user of `HttpResult` depends on this class. A test should stub the common service to return `Response.success` with a `CloudBaseResponse` whose code is 200 and whose data is non-empty, and assert that `SyncFlags.userId` is updated. It should also confirm that `userId` is unchanged when the body code is not 200, when `data` is empty, and when the HTTP status is not 200. Finally, a logout call that returns 200 should complete without throwing.